Two problems in the future manager's dialog handling. Progress dialogs opened for a running future are not registered with the manager's dialog tracking, unlike other dialogs it presumably tracks, so they can outlive their screen. Separately, failure routing is wrong when there is no controller: errors like a socket exception, SSL failure or SAX parse error still take the "internet problem" path and try to show the internet dialog without a controller. Progress dialogs should be tracked like the rest, and with no controller no network error should reach the internet dialog.

Today the show step, held in mRunShowDlg, builds the dialog with Dlg.showFuture, calls show() and clears mRunShowDlg to mark itself done. The dialog then lives only in mDlgProgress. mDialogTrackingList, which holds WeakReference<Dialog> entries and is synchronized on, is probably what the manager uses to close open dialogs when its UI goes away. Since progress dialogs never enter it, one posted with a delay and shown late can outlive the screen that asked for it. So right after show() I add a weak reference to mDlgProgress under the list's lock, matching how the list is guarded. A weak reference suits this: the list should not keep a finished dialog alive, and whatever walks it must already skip cleared entries. I still need to check that the teardown code dismisses these without clashing with the callback's own dismissal of mDlgProgress.

The cleanup on finish, failure or cancel removes a pending show step through mController.removeCallbacks(mRunShowDlg) whenever the field is non-null. I want that removal to act only on the exact runnable this callback created and posted. So I keep it in a second field, mShowStep, and require mRunShowDlg to be that same object. Once the step has run it nulls mRunShowDlg, and then nothing is removed, as before. Keeping a separate reference is cheaper than reworking how mRunShowDlg is shared.

The error routing is the real bug. The condition reads controller != null && (isNetworkException || UnknownHostException) followed by a long chain of || terms: ProtocolException, ConnectException, the "BufferedInputStream is closed" and "unexpected end of stream" messages, SocketException, SocketTimeoutException, SAXParseException, the SSL exceptions and the timeout and InterruptedIOException pairs. Since && binds tighter than ||, only the first two checks are guarded by the null check. Any of the others sends a null controller into showInternetDialog. The fix is to put the closing parenthesis after the last term, so the whole chain is one group under controller != null. The earlier branches and the later isException(t, 1005) branch keep their logic. With a null controller these errors now fall through to whatever the later branches do for them, which I should check gives a sensible result.

I considered an extra null guard inside showInternetDialog instead. But that would still route the error down the network path and hide the bad grouping. Fixing the parentheses states the intent directly.

Tests should cover these cases. A SocketException, an SSLException or a SAXParseException with a null controller must not reach showInternetDialog. The same errors with a controller must still show the internet dialog. A delayed progress step cancelled before it runs must never show. A progress dialog that does show must be in the tracking list.